MessageRouter still uses the per-type dispose-request consumer from the handlers package. That class now lives in the functions package under a new name. The router needs to point at the relocated type so that it compiles and dispose requests (message id 200) keep reaching the right per-type consumer.

MessageRouter implements MessageRegistry. When a consumer is registered for an ObjectType, it looks up the Function stored for message id 200. If one exists and is the consumer-dispatching type, the router adds the handler to that object's consumers map. If something else is registered under 200, it throws a RuntimeException naming DisposeObjectRequest. If nothing is registered, it installs a fresh dispatcher through addHandler(200, ...). The dispatcher class has moved from handlers.ConsumerHandler to functions.ConsumerFunction. The name probably now reflects that it is a Function, like the other things addHandler accepts. The router's import, instanceof check, cast and constructor call all still use the old name.

I am only retargeting those references. The lookup, the error path and the lazy creation stay the same. Rather than keeping a shim under the old name, I would rather every reference moves to the new type. Other callers of the old class probably need the same update and still need a look. A test should register two object types and check that both land in one dispatcher's consumers. It should also check that a non-dispatcher already registered under 200 still throws.